The playback options row imports and refers to the log level nested type as `EventConstants$LogLevel`. That form does not resolve as a Java source reference, so the class fails to compile. It should use the normal nested-type reference so it builds alongside the other files being fixed the same way.

In `ContentPlaybackOptions`, the import line and the debug log call both name the log level type as `EventConstants$LogLevel`. The call sits in the branch taken when a program that has already ended is clicked. The `$` form is how the JVM names a nested class internally. Java source cannot refer to a nested type that way, so the compiler probably fails on it. Several other files use the same pattern, including `StartPlaybackTask`, `MobileAppManager` and `DetailsSeriesEpisodeFragment`, and they need the same fix, so I'll keep the spelling consistent across all of them.

My plan is to import `EventConstants.LogLevel` and refer to `EventConstants.LogLevel.DEBUG` at the call site. Importing the nested type alone would allow a bare `LogLevel.DEBUG`, but the qualified form matches the other call sites. After the edit, the import of `LogLevel` may look unused next to the qualified usage. That is harmless, but I should check whether `EventConstants` itself also needs importing, or whether it resolves another way.

Behaviour stays the same. Only a click on an ended item logs the message and shows the alert; any other update plays directly. The main check is that the file compiles. A test could also confirm that a click on an ended item still logs at DEBUG and builds the alert.